After a successful badge-count job, the handler compares `_pendingmodel` against the current model. If no pending model has been set, or it was reset to an empty map, that comparison can fail before the badge refresh reaches the observer module. The job-done path should handle an empty pending model cleanly and still save the last seen id and notify the observer.

On success, the handler parses the response with a JSONParser. It saves the seen last_id through `starter._dbm_countbadge._saveorupdate_seenlastid`. Then it compares `_pendingmodel.getObject()` with `_model.getObject()` to decide whether to reset `_pendingmodel` to a new Map. Resetting assigns a fresh Map that is probably never initialized. So the next time through this path, and likewise the first time if nothing ever initialized it, `_pendingmodel` wraps no real map, and calling getObject on it is probably what fails.

The fix is to check `_pendingmodel.IsInitialized()` before the identity comparison. An uninitialized pending model can never be the same object as the current model, so skipping the reset in that case changes nothing. I prefer this guard over initializing the map on reset, because the empty-map state looks like the intended "no pending model" marker, and other code may rely on it.

A test should run two successful jobs in a row with no pending model set. It should confirm that no error occurs, that the seen id is saved, and that `Refresh_BadgeCount_Offline` is still called when the observer is not paused.